The currency manager, the add-to-cart view model, the booking schedule and its times, the activity, and the passenger price types now expose their values as Kotlin properties instead of getter methods. The free-tour passenger-type booking screen still calls the old getters, so it no longer lines up with those types and probably fails to compile. This screen needs to read the same values through the new property form so the module builds again. Nothing a user sees should change: prices, the toolbar title, the free-seats notice, minimum-people checks and the duplicate-cart dialog must work exactly as before.

This screen reads a lot of model state through Java-style getters. Examples are currencyManager.getCurrentCurrencyCode(), getAddItemCartViewModel().getParentCart(), parent.getWarnings(), bookingSchedule.getDate() and getTimes(), time.getQuota() and getQuotaAvailable(), activity.getMinPaxPerBooking(), and a cluster on the ticket types such as getTicketTypeId(), getProductTypeId(), getLabel(), getOfferPrice(), getCanBookAlone() and getMaxPeoplePrivateTour(). The types behind these are becoming Kotlin classes with plain properties. Once a value is a Kotlin property, Kotlin code can no longer call it as getX(). That synthetic accessor only exists when the declaration is Java. So every one of these call sites has to switch to property access.

I could keep explicit getX() functions on the models to avoid touching callers, but that fights the point of the conversion and leaves two ways to read each value. The other call sites that move with this already use property syntax, for example currentCurrencyCode, currenciesAvailable, currentBraririoCurrency, tokenText and status. So I follow the same pattern here.

Not every call goes away. activity.getId(), getTimeText() on a schedule time, getPrice() on a ticket type, and getId() on the selected or first product type stay as function calls. I take those to be real functions rather than plain getters, or members of types that are not changing yet. Before I leave them, I still need to check each one compiles against the current declarations.

The edits have to be purely mechanical, with no change in behaviour. The toolbar title still uses times.first(), so it still throws when a schedule has no times, as the comment says. The title still appends the time only when the first time's text is non-empty. The free-seats notice keeps its exact condition: quota tracked, quota greater than 0 and less than 15. The plural is still driven by the quota and receives the formatted quota. The duplicate-cart check keeps isNullOrEmpty on warnings, which matters if the new property is nullable. The minimum-people logic stays the same. A minimum of zero or below means no minimum. Otherwise minPaxPerBooking must be less than or equal to totalPeople. The same value feeds the warning string and the logged Throwable.

In the passenger adapter models, the mapping from ticket types copies the same fields as before. The refresh path still matches existing entries by ticketTypeId and overwrites the same fields. A new ticket type is still not added to an existing list. The filter on productTypeId still falls back to the first product type when nothing is selected. I also need to confirm the property types match what was there before, especially nullability on offerPrice and maxPeoplePrivateTour. If a Kotlin property turned a platform type into a nullable one, the adapter model constructor could reject it.

A test should pin down behaviour that is easy to break silently with renames like these. The free-seats notice should be visible for quota 1 and 14 and hidden for 0 and 15, and hidden when quota is not tracked. The minimum-people check should fail for a minimum of 2 with one person and pass with no minimum. The duplicate dialog should appear when the returned cart has warnings, and the success dialog should appear otherwise. The toolbar title should include the time only when the time text is non-empty. The setRequest call should receive the current currency code value.